The name `GameState.levelCounters` is misleading. The array holds event counters by code, fed by postEvent and zeroed by #65. It has nothing to do with levels. It should be renamed so readers and tests say what it holds, and the box-game test needs updating to match.

The field's own doc comment says it holds event counters by code, fed by postEvent. The box-game test reads index 8 to check that emptying the box bumps a counter. Yet the field is named `levelCounters`, which suggests per-level data. Several other fields in GameState have the same kind of mismatch, such as `statusValues` for pay results and `archiveData` for a save slot id. I'm renaming them to match what they do, and `eventCounters` is the one this test touches.

I'm doing a plain rename with no behaviour change. A wrapper or alias would just leave two names for one array. Every reader has to move too: CombatTest, SaveTest and MainMenu's save loader, and probably the save writer and postEvent as well. The test keeps the same shape: record the counter before opening the box with #112, then assert it rose by exactly one once every cell is open and the game returns to subState 0.